Two tests in AlbumJobsTest, tappedItemsJoinTheStripDragReordersAndTheBinRemoves and nextOpensTheEditorWithTheClipsInOrderAndTheEditorsAddGetsThePickedClipsBack, each start with the same six lines. They create three coloured PNGs in DCIM/Camera and register them with the media store at descending timestamps. Because the setup is copied, the two can drift apart, and a reader has to work out the intended photos-page order alone. I want that setup written once and shared, with its ordering assumption stated in one place. Both tests must keep exactly the fixtures and behaviour they have now.

Each of the two tests builds a.png, b.png and c.png under DCIM/Camera with png(external(...), colour), using red, green and blue. It then calls addToMediaStore on each with 3000, 2000 and 1000 and a second argument of 0. Since a has the largest value, the photos page probably lists a, b, c from position 0, and both tests depend on that order when they call cell(photos, n).performClick(). Nothing states that assumption, and the same six lines appear twice.

I'll add a private static helper that returns the three files as an array. It registers them in a loop with 3000 - i * 1000, which gives the same 3000, 2000 and 1000 values as now. Its doc comment will say that the photos page shows them newest first, as a, b, c. Each test will then take a, b and c back out of the array under their current names, so the rest of each test body can stay as it is. The fixture has to match exactly: same paths, same colours, same order of creation and registration, same timestamps, same second argument. Otherwise the cell indexes and the strip and editor order checks would quietly test something else. The helper declares throws Exception, because png and addToMediaStore may throw and the tests already declare it.

No production code changes. The check afterwards is simply that both tests still pass against the same fixtures. Other tests in the file may build similar sets with different names, counts or timestamps. I'll leave those alone unless they match this setup exactly.